When sharing an item by link fails, the share-by-link screen always closes, even for errors unrelated to the password, such as a network failure. The screen should stay open so the user can retry, and should close only when the password field itself is rejected.

The error handler in ShareByLinkActivity collects error message ids. It shows them either on fields or in a snackbar. After that it calls close() unconditionally. The comment says close() also puts the password format message on the password field. So any error, even a generic or network one, ends in close(). That was meant as a side effect on the password field, but it is wrong for other failures. The user probably loses the dialog and whatever they had typed.

I want to keep the password-format side effect but tie it to its real cause. So I'll call close() only when the error is an InvalidFieldsError whose fieldErrors include one with field equal to FieldError.FieldName.PASSWORD. That needs the FieldError import. I won't rewrite close() to split the hint logic from closing, because other callers may still need its current behaviour. That should be checked before any later refactor. A test should cover three cases. An invalid-password field error still triggers close(). An invalid field error on another field does not. A non-field error leaves the screen open with the snackbar shown.